FollowBodyJsonAdapter, which reads and writes the follow request body, is written against short names whose meaning is unclear: reader and writer methods like d, o, N, Y, Z, l, p and m, a factory method c, and error helpers g and l. No one can tell what the adapter does without working out each call, so reviewing or changing it is risky. It should read as an ordinary Moshi JsonAdapter, using the library's own names for the reader, writer, options, adapter lookup and error helpers. Its behaviour and JSON format must stay exactly the same.

Right now the adapter extends tz9<FollowBody>, takes an npc in its constructor, and builds its key table with l2a.a.a("type", "id", "action"). In fromJson it calls reader.d(), loops on reader.o(), dispatches on reader.N(options), handles -1 with Y() then Z(), and ends with reader.l(). A null value throws zwl.l(...) and a missing key throws zwl.g(...). toJson calls writer.d(), writes each key with p(...), and finishes with writer.m(). The structure is a normal Moshi adapter, but the call sites only make sense if you already know what each letter is.

The fix is to name each of these as the Moshi type or method it stands for. tz9 becomes JsonAdapter, npc becomes Moshi, l2a becomes JsonReader and l2a.a.a becomes JsonReader.Options.of, j3a becomes JsonWriter, and moshi.c becomes moshi.adapter. On the reader, d, o, N, Y, Z and l become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, p and m become beginObject, name and endObject. zwl.l is Util.unexpectedNull and zwl.g is Util.missingProperty. These pairings follow from how each call is used: the -1 branch skips a name and then a value, and the final checks name both the property and the JSON key.

I could add typealiases or thin wrappers over the short names, or drop this hand-written adapter and let codegen or reflection produce one. Aliases would still leave every call site unreadable. A generated adapter could quietly change key order or the error text. Renaming in place keeps each statement doing what it does now. Sibling adapters such as SearchResultProductJsonAdapter and MyProductJsonAdapter are moving to the same Moshi names, so this one should match them.

Some things stay as they are. nb6.a is the annotation set passed to every adapter lookup, and Assertions.a is called when toJson gets a null. Both names are unclear, but nothing in this work depends on knowing what they are, so I keep them. The booleanAdapter is still looked up under the property name "followAction" while reading and writing the JSON key "action", and the comments saying this stay accurate.

The edge cases must come through the rename unchanged. An unknown key returns -1, and its name and value are both skipped. An explicit null for any of the three keys throws unexpectedNull, and for action that error names both followAction and action. A missing key throws missingProperty after endObject. A repeated key keeps its last value. toJson with a null value calls Assertions.a and returns without writing anything. Otherwise it writes type, id, action in that fixed order whatever order they were read in. The options list still maps positions 0, 1 and 2 to the when branches, so its order must not move. I also need to check that nothing else in the project still refers to this adapter through the old type names.

Tests should cover these cases. A round trip of FollowBody should produce type, id, action in that order. Input with its keys shuffled should decode the same. An extra unknown key should be ignored. A repeated key should keep its last value. An explicit null for action should fail with a message naming followAction and action. A missing id should fail with missingProperty. Calling toJson directly with null should write nothing. If these pass both before and after the rename, the adapter's behaviour has not moved.